The bridge topology screen keeps polling for bridge detail after it is paused. When a detail request is still running at pause time, its reply starts a new reload timer, so requests go on in the background. Polling should stay stopped until detail loading is started again.

Right now, loadDetail calls getBridgeDetail, and both the success and error callbacks schedule the next poll. That scheduling function starts a 2000 ms Observable.timer and keeps it in `disposable`. onPause disposes that timer, which only handles a reload that is already waiting. If a request is in flight when onPause runs, its callback returns later, sees only `isAttachView` (which is still true while paused), and starts a fresh timer. That brings the loop back to life. Disposing harder in onPause cannot fix this, because the timer does not exist yet at that point.

I'll keep a simple `paused` flag. onPause sets it, loadDetail clears it (since calling loadDetail is the documented way to restart), and the scheduling function returns early while it is set. The in-flight reply still reaches the view; it just does not schedule another poll. A test should pause while a request is pending, complete the callback, and check that no further getBridgeDetail call happens. Then it should call loadDetail and check that polling resumes.